The template list holders on the batch template fragment expose their contents through a vague `getItems()` accessor. Callers read poorly, and the adapter refresh call is an unclear one-letter method. Callers should read the list as templates, and the refresh should clearly notify a changed item. Behaviour must stay identical.

In `onTemplateSelected`, the callback appends the fetched template to `processedTemplates`, but only when neither the holder nor its list is null. It then finds and positions the flagged `DesignItem`. It replaces the slot at `index` in `displayTemplates` with `template.copy()` and posts a `TemplateReadyRunnable` to the main looper. Every one of these list accesses goes through `getItems()`, which says nothing about the element type. Elsewhere, the adapter refresh is the opaque `templateAdapter.x(index)`.

I'm renaming the list accessor to `getTemplates()` rather than adding a second accessor next to the old one. Two names for the same list would invite drift. The rename is mechanical: keep the null guard, the append, and the set at `index` exactly as they are. The holder's class needs the new accessor, and the sibling runnables need the same switch. I still need to search the project for any remaining `getItems()` callers on these holders. No new test is needed, but existing flows must still compile and update the same slot.